In the deletion-condition validation step of DevFnRemoveTaskImpl, the local names are wrong. The list returned by formDelCondService.queryList is called addFieldList, and the loop variable is called viewF. Both names suggest fields or views, not delete conditions, so the code misleads anyone reading it. The names should say what the values are, and behaviour should stay the same.

This block builds a FormDelCondDTO filter from formId and fnId and asks formDelCondService.queryList for the delete conditions that match. Each returned condition is checked with validate(). When a condition produces messages, the "dcond" FnValidateInfoDTO is marked as CheckResult.Fail with a timestamp. The names addFieldList and viewF were probably copied from a neighbouring block that validates added fields or view fields. Because of that, this loop looks like it handles something other than delete conditions, and a reader could mix it up with those sections.

I'll rename only the local names: delConds for the list and cond for each element. The query, the validate() calls and the updates to dcond stay as they are. Both names are local to this block, so nothing else in the project needs to change. I'll keep cond distinct from the existing delCond filter object and from dcond so none of them are confused. No behaviour changes, so existing tests for this validation path only need to pass unchanged.